In RCSDKManager, several device cases (including G12 and G16) build an RcConnector and pass a flag that checks the Android API level against the bare number 27. A reader has to know, or trust a nearby comment, that 27 means Android 8.1. The check should name the platform version it targets so it reads clearly and is consistent across these cases. The behaviour must stay exactly the same.

Right now, for the case just before G12 and for G12 and G16, RCSDKManager builds an RcConnector from the non-null context, the only-connect value from InternalKey, a boolean, and the device type. The boolean is Build.VERSION.SDK_INT == 27. The only thing explaining that number is a comment saying the flag is true only on API level 27. I want the comparison to name the version instead. Build.VERSION_CODES.O_MR1 is the platform constant for 27, so using it keeps the same meaning and documents itself. It also keeps the existing comment accurate.

I'm not adding a local helper or a field for the flag. Each case computes it inline next to its own RcConnector call, and a small edit in place touches the least code while keeping the three cases parallel. The constant is resolved at compile time, so runtime behaviour doesn't change: the flag is still true on 27 and false on every other level, including 26 and 28. Other cases in this switch, and other code that checks SDK_INT, may still use raw numbers and are worth a look later. A test isn't really needed here. If one is wanted, it could pin that the flag passed to RcConnector is true only when SDK_INT is 27.